DownloadItem's naming is misleading. The field and accessor called "name" actually hold the full absolute file path of the download. The companion "safeName" is the plain file name derived from that path. Callers that create, delete, scan or concatenate files read like they work on a display name when they work on a path, and tests assert that a "name" equals an absolute path. I want the item's API to say what it holds: a path and a file name derived from it.

Right now DownloadItem stores `name`, and setName derives `safeName` through FileUtils.getFileName. Callers pass getName() straight into file operations. MultiPartDownload uses it to save data URLs and to build segment files inside the directory the item points to. It also uses it to pick the joined .ts file and to delete the segment folder. DownloadService uses it for FileDeleter, mediaScanner.scanFile and the removable-storage check. DownloadInfoMapper even writes it into a column called "path", and the HLS tests compare it with getAbsolutePath(). So the value is a path everywhere, and only the identifier says otherwise.

I'll rename the field and accessors to path/getPath/setPath and safeName/getSafeName to fileName/getFileName. The constructors and copy() keep routing through the setter so fileName is always derived. I'm not adding a getPath alongside getName, because keeping both would preserve the confusion. This is a pure rename with no change in behavior. Because DownloadItem is Serializable, renaming fields probably affects any persisted serialized instances; that still needs a look. Every caller must move over, including ParallelDownloadThread, the mapper and other files I haven't touched yet. The HLS tests should keep pinning that the finished item's getPath() equals the absolute path of the joined file, e.g. "my clip.ts" and "movie.ts". The describe helper should print paths.